The bounce dialog on the My Profile screen opens the wrong dialog. The profile screen is meant to show the app's own top-member dialog, the same kind it uses for the bold-member flow. Today it uses a separate feature module's dialog, which breaks consistency with the rest of the main UI.

Right now `showBounceDialog` in `MyProfileFragment` returns early if there is no activity or the activity is finishing. Otherwise it builds a `BounceDialogFragment` directly from the `belrevia.feature.top_member.impl.presentation` package and shows it on `childFragmentManager` with the tag "BounceDialogFragment". The neighbouring bold-member dialog comes in as a generated `BoldMemberDialogFragment_`, which is created through a builder. The top-member dialog in `com.bratevan.net.ui.fragments.main` follows the same pattern, so I want `TopMemberDialogFragment_.builder().build()` here to match.

This change touches only the import and the construction. The activity null and finishing guards stay, as do the child fragment manager and the tag. Anything that looks the fragment up by "BounceDialogFragment" keeps working. I still need to check that `TopMemberDialogFragment_` needs no arguments for this entry point. I also need to confirm that nothing else in this file still uses the feature-module class, so the old import can go. A test should check that calling `showBounceDialog` adds a `TopMemberDialogFragment` under that tag, and that it does nothing when the activity is finishing.